The test helpers for opening the kiosk and serving stub content are duplicated. The reader-side helper and the kiosk session helper each open MainActivity, dismiss the retry dialog and wait for covers. Several reader and download tests also start and stop their own stub content server. Tests should share one way to open the kiosk and one way to serve content, so the copies stop drifting apart.

Today Reading.openKiosk builds and sets up MainActivity and clicks the positive button of the latest AlertDialog without checking it. It then waits until the covers grid has at least four children. KioskSession.startKiosk does the same but only clicks when a dialog exists and is showing. The two copies already differ, so the reader-side one would probably throw if no dialog appeared. The reader tests also start a ContentServer in @Before and set ServerUrlHolder. DownloadRulesTest copies the stub data into a TemporaryFolder by hand.

I want the kiosk opening to live once in a shared Kiosk.start() under the activities package, keeping the safer null-and-showing check. KioskSession.startKiosk just tracks what it returns. That lets me delete openKiosk from Reading along with its dialog imports. Serving moves into a StandIn JUnit rule, which exposes server() for holdFiles and releaseFiles, plus copyOfData and restartWith for the missing-image case. The callers of openKiosk must switch over. The existing download and reader tests should still pass unchanged in behaviour.